Footer and placeholder load states are compared and set as bare numbers (1, 2, 3) across the view holders and fragments, so a reader can't tell which value means loading, loaded or failed. Replace them with named shared values, with no change in behaviour.

Right now FooterLoadMoreViewHolder shows "加载失败，点击重试" when getLoadType() equals 3 and "正在加载…" otherwise. The fragments use 1 as a gate against repeated scroll triggers, 2 after a page arrives, and 3 after a failure so a tap can retry. Comments in FragmentHomePage even spell out "load type 3", which shows the meaning lives only in people's heads. I want named constants on ListItem, since both FooterItem and the placeholder cells seem to go through it, so every reader and writer of the state shares one definition instead of each file repeating literals.

This is a pure rename. LOAD_TYPE_LOADING, LOAD_TYPE_LOADED and LOAD_TYPE_LOAD_FAIL must keep the values 1, 2 and 3, or the stored states will drift. This file only needs the ListItem import and the comparison in bind. The other view holder and fragments change the same way, and comments that cite numbers should be reworded. Task status codes like 2 == task.getStatus() are a different concept and stay as they are. A check should confirm the failed footer still shows the retry text and the other states still show the loading text.